The level's background music ignores the music volume setting. It plays at whatever the sound effects volume is set to. Players who turn music down (or up) in settings hear no difference in a level, and lowering effects also lowers the music. Music should follow its own setting.

In LevelScreen, both show() and resume() start the music and then call music.setVolume with game.preferences.getFloat("sound_volume"). That is the wrong key, so the music follows the effects setting. There is also a scale problem. The stored volumes look like 0–100 values; the Android start test expects 50 for both music_volume and sound_volume. setVolume expects 0–1, so the raw value would be out of range anyway.

The fix is to read "music_volume" and divide by 100 in both places. resume() and show() each set the volume independently, so I have to change both, or coming back from the background would undo the fix. Other screens that play music probably do the same thing and still need a look. A test should check that after entering a level with music_volume at 50, the music's volume is 0.5, and that changing sound_volume does not affect it.